SettingsActionTask still calls its callback method execute(), so it does not line up with the shared Callback2 contract, which other implementers now reach through invoke(). It also gets its Context through the unclear fragment.d0() call. It should implement the common method and use the standard, readable Fragment API.

Right now SettingsActionTask overrides execute() and, in both the default branch and case 12, gets its context with fragment.d0(). The neighbouring Callback2 implementers are moving to a single invoke() method: DispatchTask3 had run(), FragmentTaskRunner had call(). Callers such as DispatchTask3's case 6 now call invoke() on a Callback2. If this class keeps execute(), its @Override no longer matches the interface and it drops out of the common call path. So I rename the method to invoke() and leave the body alone.

The name d0 tells a reader nothing. I replace it with requireContext(), the same swap ContactActionListener and DispatchTask3 get. I use requireContext() rather than the nullable getContext(), because this code uses the context right away with no null check, which is how d0 was used; FragmentTaskRunner keeps its null guard because it calls getContext(). The local variable name d0 can stay.

A test should check three things: that invoke() on an unlisted code opens APPLICATION_DETAILS_SETTINGS for the app's package, that case 12 still starts the parent consent graph, and that the method still returns Unit. I still need to check any remaining callers of execute() on this class.